Login, logout, init, account-switch and payment results are reported to callbacks with bare integer codes such as 3, 2, 5 and 8, scattered across responses, listeners and channel agents. These should use the named result codes that callers already check against, so the values can't drift and the code is readable.

In VerifyUserResponse, both failure paths call callback.onFail with a literal 3. One is the server rejection carrying errorinfo, the other is the JSONException carrying the raw response. verifyCallback is not called on either path. The same literal appears in the other login handlers, and AgentOfnox uses 1, 4, 5 and 0 for init, logout and pay. Nothing ties these numbers to the constants callers compare against, so changing one side would silently break the other. I will replace each literal with the matching UserWrapper constant (ACTION_RET_LOGIN_FAIL here) and use PayWrapper constants for pay. That means an import where the class isn't already in scope.

I am keeping the behaviour identical. The messages, the prefixes and the fact that rejection and parse failure share one code all stay as they are. A test should check that both VerifyUserResponse failure paths still deliver the same integer as before and that verifyCallback is never invoked. That only holds if ACTION_RET_LOGIN_FAIL equals 3, which I still need to confirm in UserWrapper.